The content-select lambda in the compose UI shows a confirm dialog, but this slot should show the tips pager content. Whatever id the lambda is created with, it should render the tips pager, driven by the same view model and the same select and dismiss callbacks. Until then, users get a dialog where they expect to page through tips, and choosing or dismissing does not go through the pager.

Today `ContentSelectLambda` has two branches, case 0 and a default branch that the comment says renders the same thing as case 0. Each computes `updatedFlags` from `N.q_2.Q(this.$$changed | 1)` and calls `ColumnComposables.ConfirmDialog` with the view model, `onSelect`, `onDismiss`, the composer, the updated flags and `$$default`. The fix is to make both branches call `LunaComposables.TipsPagerContent` with the same arguments. I change both branches, not just case 0, so the default path does not keep the old dialog. The flag handling and the `Unit.INSTANCE` return stay the same, so recomposition bookkeeping does not move.

The pager composable takes its callbacks as `Y5.c_2` and `Y5.a_2`, while the stored fields are typed `Function1` and `Function0`. I cast rather than retype the fields, which keeps the constructor and its callers as they are. The risk is that the cast fails at runtime if the objects passed in do not implement those interfaces, so the construction sites still need a look. A test should check that id 0 and some other id both render the pager, and that select and dismiss reach the stored callbacks. It should also check that the flags passed on have bit 0 set.